The scene list page is getting headers for its group and room sections, with an "add scene" button wired to the page's view model, and there is a new Tuya settings screen. All three layouts use data binding. The app's binding mapper does not yet know about them, so inflating them through data binding fails, and these screens cannot show or react to taps. Please register the group header, room header and new Tuya settings layouts with the mapper, so they inflate into their binding classes like every other bound layout. Existing layouts must keep working unchanged.

The mapper holds a table of layouts that use data binding. Each layout gets a private internal integer id, the last one today being LAYOUT_ZWAVEGROUPITEMWITHSWIPEUI at 160. A static block maps each R.layout resource to its internal id in INTERNAL_LAYOUT_ID_LOOKUP. The getDataBinder switch checks the view's tag against the expected "layout/<name>_0" string and builds the matching *BindingImpl, or throws an IllegalArgumentException naming the layout and the tag it got. A nested sKeys map does the reverse lookup from tag string to layout resource. A layout missing from these tables has no internal id, so getDataBinder never reaches a case for it. Binding inflation then probably returns null instead of a binding, and the new headers and settings screen cannot bind their view models.

The need is plain. group_header_layout, room_header_layout and new_tuya_setting are new bound layouts. The scene list's header carries the add-scene button that NewScenePageViewModel is to expose through addSceneEvent, and that only works if the header is a real binding. I will register each of the three in all five places: an import of its BindingImpl class, a constant, a lookup entry, a switch case, and an sKeys entry. The constants will be 161, 162 and 163.

I am adding them at the end instead of slotting them into the alphabetical order the tables roughly follow. Renumbering would shift every later id for no benefit, and it risks a mismatch between the constants and the switch. Appending leaves every existing id, lookup entry and case exactly as it is. I also considered inflating the headers by hand and finding views by id. That would throw away the variable binding the header needs for its button. It would also make these layouts the odd ones out in a project that binds everything else this way.

Some details have to line up. The tag strings must match what the binding compiler writes on each layout's root, which is "layout/group_header_layout_0" and so on. That means each XML file needs a layout root element, and I only register the _0 variant. If any of these layouts has a landscape or other qualified variant, it would need its own tag branch, and that still needs a look. The comment above the lookup array says its initial capacity is only a size hint and the array grows with further entries, so three more entries need nothing there. Each case throws on a wrong tag, just like the existing cases, so a stale or hand-written tag fails loudly instead of binding the wrong class.

Outside this file, GroupHeaderLayoutBindingImpl, NewTuyaSettingBindingImpl and RoomHeaderLayoutBindingImpl must exist in the databinding package, with constructors that take a component and a view. Their base binding classes must declare whatever variables the layouts use, probably the scene page view model for the headers. The scene list adapter and the new Tuya settings fragment then need to inflate through the binding API and set those variables. I still need to check that code.

A test should inflate each of the three layouts through DataBindingUtil and assert that the binding is the expected Impl type and not null. It should check that getLayoutId maps each tag string back to the right R.layout id. It should also feed a view with a mismatched tag into the new cases and confirm the IllegalArgumentException message names the layout. Finally, a spot check that an existing layout such as zwave_group_item_with_swipe_ui still inflates would show that nothing earlier shifted.